In the shop order jobs test, two tests repeat the same four-step opening: open a product page, tap buy now, follow to the confirm order screen, and wait for the saved address to appear. This duplication makes the tests longer to read and means any change to that flow has to be edited twice. The shared start should live in one place.

Both addressSetFromTheOrderIsTheOneItShows and shopOrdersArePaidCancelledAndReceivedFromTheirLists begin identically. Each calls product with an id ("11" or "10"), clicks R.id.tv_payfor_btn, follows to ConfirmOrderActivity, and waits until R.id.edit_address has text. Only the product id differs. I want a private static helper in the test class that takes the product id, does those steps, and returns the confirm activity with the address already loaded. That matches how the harness already works, with static helpers like product, click, follow and waitFor, so the tests read as a series of user steps.

I considered moving the click and wait into a @Before method. That would not work well because each test uses a different product, and logIn has to run first. A parameterised helper keeps the ordering clear. The wait on the address has to stay inside the helper, because later steps such as clicking ll_address_btn or tv_confirm_btn depend on the screen having loaded. Behaviour should not change: each test still logs in, then gets the same ConfirmOrderActivity state as before, and its own assertions still pin down the outcome. Nothing outside this file needs to change.